On the all-customers screen, tapping a pull-to-refresh header row can compute a negative adapter index and crash or misbehave. Overlapping customer syncs can also write to the customer table at the same time. Header taps should be ignored, and concurrent syncs should not corrupt stored customers.

In onItemClick I subtract the header view count from the ListView position to index into adapter.getFriends(). The bounds check only guards the upper end with size() > index. A tap on a header row gives a negative index, which passes that check, and then getFriends().get(index) throws. The fix is to also require index >= 0 so header taps fall through and do nothing. I keep the existing null and upper-bound checks as they are. A test should tap position 0 with one header and confirm nothing is toggled or opened. It should also tap the first real row and confirm it still maps to friend 0.

insertOrUpdate rewrites rows with isInput cleared and then updates or inserts each server customer by user and id. If two loads overlap, say a refresh while the first fetch is still landing, their read-then-write steps can interleave and insert duplicates. Making the method synchronized serializes those calls on the activity instance. That is the smallest change that works, and it avoids adding a separate lock or reworking the DAO session. It probably does not cover writes from other classes, which still needs a look.